The war declaration panel still uses the old names for several shared pieces that its sibling UI panels are moving away from. These are the global graphics accessor, the cryptic one-letter font-scale call, the nation field that holds the country code, and the ratio formatter. The panel should use the same current names as the rest of the UI, so it builds alongside them and is easier to read. Nothing visible should change: layout, fade, attacker/defender choice, flag lookup, forecast odds and the ratio text must all behave as they do now.

Today the panel reads the screen size through `Budget.graphics`. It scales fonts with `getData().K(x, y)`, a name whose meaning is unclear from the call site, and it always restores 1.0 afterwards. It identifies nations through `side.flagKey` for the flag lookup and `.code` for both the attacker test and the `gs.countries` map lookups. It formats the odds ratio with `NumberFormat.formatRatio`. The neighbouring panels are switching to `AppSupport` for graphics and input, `scaleX`/`setScale` on font data, and a nation `tag` (plus `color`) in place of code/flag fields. So this panel has to follow, or it will keep pointing at names the rest of the UI no longer uses.

The work is a rename. I don't want to leave a forwarding alias such as an old `K` delegating to `setScale`, or a `Budget` that mirrors `AppSupport`. Those would keep two spellings of the same thing alive, and the whole point is that a reader sees `setScale(1.10f, 1.10f)` and knows what happens. Every scale call keeps its exact arguments: 1.10 and 1.05 for the title and description, 0.62 and 0.80 for the info rows, 0.64, 0.66 and 0.74 in the forecast block, 1.15 for "VS", 0.84 for names, and 1.05 for the button. Every reset back to 1.0 stays where it is. The measure-then-draw pairing between `render` and `drawContent` depends on identical scales, so I must not drop or reorder any of them.

The identifier switch needs more care than the cosmetic renames. `playerAtt` compares `declaration.from.tag` against `player.getName()`. This is only right if `tag` holds the same value `code` did, and I should confirm that against the nation type before trusting it. The null guard on `declaration.from` stays. With no player the code is an empty string, so the source is shown as defender, as before. The `gs.countries.get(...)` lookups must use the same key the map is filled with. If `tag` differed, both states would come back null, `hasRatio` would stay false, and the forecast bar would quietly vanish instead of failing loudly. The flag lookup now passes `side.tag` with the same `color`. It stays inside the existing try/catch, so a bad key still degrades to no flag image rather than a crash.

For the ratio I move to `UiDraw.formatRatio`. I need to check that it produces the same string as the old formatter for values like 2.0 and 1.5. The shown ratio is always at least 1.0, because the code inverts when `attStrength` is below 1.0, so only that range matters. The `Budget` import becomes `AppSupport`. The `NumberFormat` import probably becomes unused and should go if nothing else in the file needs it.

Elsewhere, the remaining callers of these old names in files I'm not editing here still need a look. The display-name accessor and any other `.code` readers on the same side objects should be checked so the panel doesn't mix old and new fields.

A test should pin down four things. First, with the player as the declaration source, `attackerSide` is `from`, and otherwise it is `to`. Second, when both country states exist the forecast appears with percentages summing to 100, for example targetF 0.667 gives 67% and 33%. Third, after `render` the body and title fonts are back at scale 1.0 and the batch colour is white. Fourth, the ratio text for a 2.0 advantage matches what the old formatter produced.